The push-notification handler, like many other classes, calls helpers from the dev.utils library through opaque names such as `a_2.c` for logging and `b0_2.a` for JSON parsing. Nobody can tell from these names what they do or at what level they log. These calls should use the library's readable class and method names so the code is understandable and easier to maintain. Behaviour must not change.

In the click-handling code, `PushHandlerActivity` logs the stored push message with `a_2.c(...)` and turns it into a `JSONObject` with `b0_2.a(pushMsg, JSONObject.class)`. Both are entry points into the dev.utils library whose names say nothing about their purpose. Going by the same rename across the project, the logger's `c` is the error-level call, so it becomes `DevLogger.e`. `j` becomes `i`, `a` becomes `d`, and `h` becomes `eTag`. The JSON helper becomes `JSONObjectUtils.fromJson`. I keep the same levels and arguments rather than "fixing" them. Logging a click at error level looks odd, but changing levels would be a behaviour change this task does not ask for.

This is a mechanical rename, so the main risk is a missed reference. Every fully-qualified `dev.utils.app.logger.a_2` call and every import in other files has to move as well, along with cases like `c_2.A().f(this)` becoming `ActivityUtils.getManager().finishActivity(this)`. `dev.utils.common.z_2` is still imported here and I leave it. The check is mostly that the project compiles and that the push click still opens the right screen. A test could feed a stored push message with an order-detail URL and assert that parsing and routing behave as before.